Screens that come back after a configuration change or a new observer only get the latest state from the base view model. There is no common way to replay earlier states or events ahead of it, or to know whether data has loaded yet. Each view model tracks "loaded once" privately. Kotlin callers also have to use getter functions instead of properties for the LiveData streams.

Today BaseViewModel exposes its four streams through getErrorLiveData, getEventLiveData, getLoadingLiveData and getStateLiveData. Observers see only what the LiveData currently holds. NotificationSettingsViewModel keeps its own private hasLoadedOnce flag and markLoaded. Other screens probably need the same placeholder-until-first-load behaviour, so they would each end up duplicating it. I'll turn the getters into read-only properties over the private mutable fields. I'll add open replayableStates and replayableEvents that default to empty lists, so ViewModelLambda can feed them to a screen before the current state, and only subclasses that opt in change behaviour.

hasLoadedOnce moves into the base class with a private setter, and markLoaded becomes protected. That way subclasses can set the flag but never reset it. NotificationSettingsViewModel then loses its own copies. ViewModelLambda now takes the host plus the view model. I still need to check that Java or other callers of the old get…LiveData names compile against the properties. Tests should pin down that the replay lists are empty by default and that hasLoadedOnce stays false until markLoaded runs.